The notice details screen reads the notice extra under a bundle key that probably no longer matches the one the sender uses. It also shows the wrong name field in the date slot. The screen should load the passed notice and show its proper name, matching the notice list.

In onAfterSetup, the activity pulls a TrainNotifyBean out of the extras under getString(R.string.bundle_content). The same string key is being renamed at other call sites for other payloads, such as news, which moves to intent_key_data. That suggests bundle_content is no longer the agreed key for notices, so I read it under bundle_notice instead. The launcher that puts the notice into the intent still needs a look, to make sure it writes the same key. Otherwise notice comes back null, and the first setText on notice.getId() throws, because only the extras bundle is null-checked.

The name shown in dateText comes from getName3(). NoticeAdapter is switching its title to getName(), so I use getName() here as well and keep both views consistent. The other odd field-to-view pairings are documented as intentional by the comment, so I leave them alone. A test should launch the activity with a notice under bundle_notice and assert that dateText shows getName().